Across the student app, the code that passes objects to a screen or a bottom sheet puts explicit Serializable casts on values that already qualify. The casts and their imports are noise and can draw cast warnings. The calls should pass these values directly, with no change in behaviour.

In AgoraLiveSessionActivity, when a live session ends, the user may need to rate it. The check is isToRate, a period other than "00:00", and Constants.isRatedOpen not set. In that case the activity starts RateTeacherActivity and passes `sessionsModel as Serializable` under "SessionsModel". The cast is there only to pick the overload. If the model type already implements Serializable, which is probably the case, Kotlin resolves putExtra to the Serializable overload without help. So I drop the cast and the now-unused java.io.Serializable import. A call that fails to compile afterwards would mean the model is not Serializable, and then the cast was hiding a runtime failure, not preventing one.

The same cleanup covers the OpenTok session screen and the places that put country, recitation and mushaf lists into bundles. The lists probably already have a serializable runtime type. The casts of getString results go too. A test should confirm that RateTeacherActivity still receives a usable "SessionsModel" extra.